The API client reads unevenly. The generic request helper spells out the fully qualified kotlinx.serialization KSerializer type. The sign-in, sign-up and password-reset calls each call the fully qualified serializer function, even though serializer is already imported. The generic helper also names its HTTP status variable `http`, while the auth calls name the same value `code`. None of this changes behaviour, but it makes the file noisier and inconsistent to read and review. Please tidy it so the file uses its imports and one name for the status code throughout. Behaviour must stay the same.

Right now the generic request function takes a parameter typed as kotlinx.serialization.KSerializer<T>, written out in full. It destructures the result of perform into data and http, then checks http against 401 and against the 200..299 range. The auth helpers signIn, signUp and the password-reset request each build their payload with kotlinx.serialization.serializer<...>() written out in full. Yet kotlinx.serialization.serializer is already imported at the top of the file. Those same helpers already destructure perform's result as data and code, or as _ and code for the reset call. So the file has two spellings for one idea and redundant qualification in four places.

I'll add an import for KSerializer and use the short name in the parameter type. I'll drop the package prefix on the three serializer calls, since the existing import covers them. I'll also rename http to code in the generic helper to match the auth functions. I prefer renaming this one site over renaming the others to http. The auth functions already agree on code, and http reads like a client object rather than an integer status. The ordering stays as it is: the 401 check throws ApiError.Unauthorized before the non-2xx branch tries to decode a ServerError. The comments explaining that ordering still apply word for word.

This is purely cosmetic, so the main risk is a name clash. I should probably confirm nothing else in the file declares a local or member named serializer or KSerializer that would shadow the imports. I should also check that code isn't already bound in that function's scope. Existing tests for the request helper and the auth calls should pass unchanged. If coverage is thin, a test that a 401 still yields Unauthorized and that a non-2xx JSON error still maps to the server error would pin down that the rename didn't disturb the status checks.